Tapping an account row in the account list sometimes selects the wrong account, or selects several accounts at once, after the list has been scrolled or refreshed. A tap should select only the account the row shows now, and only once.

Each call to onBindViewHolder subscribes a new RxView.clicks stream on holder.itemView, throttled with throttleFirst at 500 ms, and probably adds it to the adapter's CompositeDisposable. Nothing ever disposes the earlier subscription for that holder. When RecyclerView recycles the holder for another position, the old subscription still holds the old account. One tap then fires only the subscription bound last on that view, since a View keeps a single OnClickListener, so delegate.selectAccount is not called for stale accounts, but the earlier subscriptions pile up undisposed.

I'll keep a clickDisposable field on AccountViewHolder. On each bind I remove the previous one from disposables before subscribing again. CompositeDisposable.remove also disposes it, so the old listener is gone, and the composite doesn't grow without bound. Clearing the whole composite would break clicks on the other visible rows. Subscribing once in onCreateViewHolder and looking up the account by adapter position would mean a bigger rework. The new subscription must still be added to disposables so the adapter's teardown disposes it. A test should bind one holder to account A, rebind it to account B, tap once, and check that selectAccount is called once, with B only.